Callers of the in-memory ad pool interface can hold a placement id or channel that may be null, often from Java or loosely typed data. Today the non-null parameters force those callers to check or force-unwrap first. The pool's lookup methods should accept a missing id or channel without crashing.

IMemoryAdPool declares checkHasMemoryCacheAd(posId: String, checkChannel: Channel) and checkCacheAdFromNetInPool(posId: String, reqContext: ReqContext). With non-null Kotlin types, any caller holding a nullable id or channel must unwrap it first. A Java caller that passes null instead gets an exception from Kotlin's parameter checks. Related interfaces such as IThirdAdSdkDelegate are being adjusted the same way, with nullable Context and IMultipleAd parameters, so this interface should follow suit. I'll make posId nullable in both methods and make checkChannel nullable too. reqContext stays non-null because it is always constructed by the pipeline. The return types stay as they are, so callers reading the results need no change.

Every implementation of IMemoryAdPool has to update its override signatures, and the bodies need a look so they handle null. The likely behaviour is an empty list from checkHasMemoryCacheAd and false from checkCacheAdFromNetInPool, rather than throwing, but the real implementations still need checking. A test should call both methods with a null posId, and with a null channel, and pin down that an empty list or false comes back without an exception.